The codebase wraps single-value async results in several different SingleResult types, imported from packages such as results, rx, app.rx, reactive and app.reactive. This makes lookups inconsistent and hard to compose. The lookup code should produce standard RxJava 3 Single values instead, so every pipeline uses one reactive type.

In RemoteContactLookup, the email branch has three outcomes. An invalid address gives SingleResult.of(Optional.empty()). A cached entry from service.emailCache gives SingleResult.of(resolved). Otherwise the result comes straight from service.directory.lookup(email). The first two use the project's own results.SingleResult, while other files use similar wrappers from other packages. The branches of one if/else should all have the same type. For the directory call to fit alongside the others, it probably needs to return an RxJava Single, and I still need to check that. I will switch to io.reactivex.rxjava3.core.Single and use Single.just, which is the RxJava counterpart of SingleResult.of here.

The same swap applies in the other lookup and notification classes: just, error, zip and zipArray map directly onto Single. I keep the behaviour the same. Invalid emails must not touch the cache or the directory, and a cache hit must skip the directory. Tests should check three things: an invalid email emits an empty Optional with no cache access, a cached value is emitted as-is, and a cache miss delegates to directory.lookup.